In TalkButton's drag handling, the array that holds the top-left view's on-screen position is named location2. That name says nothing about what it holds, which makes the coordinate arithmetic hard to follow. The variable needs a descriptive name, and behaviour must not change.

Once a touch has lasted more than 500 ms, the drag code in TalkButton moves the button. It fills an int array with mTopLeftView.getLocationOnScreen and subtracts its two entries from newXPos and newYPos, giving layoutParams.x and layoutParams.y. The comment above that arithmetic already explains the idea: raw coordinates minus the top-left view's screen position give window coordinates. The variable is still called location2, though. That suggests a first location array and hides which view's position it is. I'm renaming it to topLeftLocation so the subtraction reads the way the comment describes it. The same kind of naming cleanup is going into other classes as well.

This is a pure rename inside one block. Declaration, fill and both index uses change together, and index 0 stays x and index 1 stays y. Nothing else in the block changes, including the assignment to mLayoutParamsLeftMargin and mLayoutParamsTopMargin. No test should notice it. A drag check should only confirm that the button still lands at the raw touch position plus the delta, minus the top-left view's screen offset.